SafeContinuation does not line up with the Kotlin coroutine API it implements. It reads a failure's throwable and overrides the stack-frame method under unclear names that the library types do not have. It should build against that API so coroutine stack-frame walking works.

Today, when the stored result is a Result.Failure, getOrThrow rethrows the throwable it reads from a field called `d`. The class also overrides a method `e()` that returns the delegate if the delegate is a CoroutineStackFrame, and null otherwise. Neither name matches the library. Result.Failure exposes its throwable as `exception`. CoroutineStackFrame declares `getCallerFrame()` and `getStackTraceElement()`. So the @Override on `e()` has nothing to override, and the class does not fully implement the interface.

I could drop CoroutineStackFrame from the class entirely. I would rather keep it, because it lets debuggers and stack-trace recovery walk from this continuation to its caller. So I rename the accessor to `getCallerFrame()` and keep its instanceof check, which still yields null for a plain delegate. I also add `getStackTraceElement()` returning null. This continuation has no source position of its own, and the interface allows null there.

Tests should check three things. A failed result rethrows the very same throwable. The caller frame is the delegate or null. The stack trace element is null.